When the first start after a boot replays the stored force-stop commands, a caller passing wait=true makes the root shell run on the calling thread, which can block it. The replay should always happen on the app's worker threads, whatever the caller passes.

Today clearLruFlag loads the stored commands and wraps ShellUtil.execute in a Runnable. With wait false it hands that to UiHelper.runAsync; with wait true it runs it inline on the caller's thread. The root shell call can take a while, so any caller passing true blocks. If that caller is the main thread or a broadcast receiver, it can stall. I want the replay to run on the worker threads every time.

I keep the boolean parameter, renamed to unused, instead of dropping it. That keeps every call site compiling without touching other files. The Javadoc says plainly that the flag is ignored. Which callers pass true still needs a look. Any of them that relied on the commands having finished when the method returns would now race with the background job.

The early return for null or empty lists stays as it is, and so does the handling of InterruptedException. A test should check two things. First, the method returns at once even when the flag is true. Second, execute still gets every stored command.